The remote-control gesture callbacks in RtcRemoteControllerImpl send mouse events to the remote side using bare integers for both the event kind and the button. Examples are 1 and 1 for a click, 4 and 0 for a move, 5 and 4 for a scroll, and 15 and 0 for the end of a gesture. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong number is easy to miss in review. The call sites should say plainly which event and which button each gesture sends, while the values going to native code stay exactly as they are today.

Each gesture callback in RtcRemoteControllerImpl calls sendMouseEvent, or for scroll calls sendDeltaMouseEvent directly, with two integer codes. onClicked sends 1,1. onRightClicked sends 1,2. onDoubleClicked sends 2,1. The move path sends 4,0 and the drag path sends 7,1, each after updating the local cursor view. onScroll passes 5,4 plus the raw dx and dy. onEnd sends 15,0. The meaning is fairly easy to guess: the first number is the event kind and the second is the button, with 0 for no button, 1 for left, 2 for right and 4 for middle. Only the comments and the method names hint at this, and that is the real problem here.

The project already has a video.pano.rtc.remotecontrol package, and MouseCursor and RemoteControlGestureHandler come from it. So I'll use a Mouse type in that package with nested Event and Button constants, and import it here. I'm choosing plain int constants over a Java enum. An enum would need conversion before reaching the native sendDeltaMouseEvent, and it would change the signatures of sendMouseEvent and the JNI boundary. Int constants keep those signatures as they are. The mapping is CLICK=1, DOUBLE_CLICK=2, MOVE=4, SCROLL=5, DRAG=7 and END=15, and for buttons NONE=0, LEFT=1, RIGHT=2 and MIDDLE=4. I still need to confirm that Mouse holds exactly these values and that they are compile-time int constants that fit the existing parameter types.

Nothing else in the behavior changes. Tap coordinates are still ignored, scroll deltas still go out un-normalized, and the early-return guards in the move and drag handlers stay the same. A test should record the arguments passed to sendMouseEvent and to the native delta call for each gesture. It should then assert that they equal the old literal pairs, so any mismatch between a constant and its old number fails the test.